Editing the reading for a single day of a reading plan currently overwrites the book, chapter and verse of every day in every plan. A user who fixes one day's reading ends up with the same passage across all their plans. Changing one day should touch only that day of that plan and leave every other day and plan as it was. I would also like the database tests to cover this, and to cover moving a playlist category to a new id while keeping its description.

In readingplanday_activity_dao, updatedayplan runs "UPDATE planday_activity SET booknum, chapternum, versenum" with no WHERE clause. Every row in the table is rewritten, whatever its planId or day, and null arguments put NULL in all of them. The method only takes the three new values, so it has no way to say which day is meant.

I will add planid: String and planday: Int parameters and restrict the query with "WHERE planId = :planid AND day = :planday". These are the same two columns checkifthePlandayisHere already uses to identify a plan's rows, and deleteplandetails uses planId, so the key matches the rest of the DAO. I considered also matching on the old booknum and chapternum. That would make callers pass the old values and would silently miss if they were stale, so plan and day is the better key. One edge case remains: if a single day can hold several rows, all of them get the same new values. That still needs a look against how plan days are stored. The generated Impl has to bind the two extra arguments at positions 4 and 5, with planid bound as null-or-text and planday as a long. Every existing caller of updatedayplan must be updated to pass the plan id and day, and those call sites need checking.

The test inserts two days of plan "9" with different chapters and updates day 1. It then asserts that day 1 now has chapter "23" and day 2 still has "14", which fails under the old unrestricted query. In the same file I am adding a test that updatecategory moves a playlist row from id "5" to "6" and keeps its description, so that path is pinned down as well.